In refineGlobal, the input shape passed to the global refiner network is written as the literal 160. If the warp's output size is ever changed in one place and not the other, the declared tensor shape no longer matches the tensor. I want the shape tied to the named input size.

refineGlobal warps the board with warpBoard, builds a tensor with imagenetTensor and calls net.run with the shape 1, 3, 160, 160 written inline. The same file already works in terms of named global values such as GLOBAL_DEST and GLOBAL_SPACING. A GLOBAL_INPUT_SIZE constant is probably what fixes the warp's output size, but I still need to check that it exists and equals 160. If it does, the shape can use it and the two sizes cannot drift apart. The constant is probably an Int, and longArrayOf needs Longs, so both dimensions need toLong().

This is a pure refactor. With the constant at 160, the shape and the outputs stay the same. No other call sites need to change. A useful test runs refineGlobal on a known board and pins that the corners match the current results, so a later change to the input size has to keep the warp and the tensor shape in step.